Holding down the nudge button in the workspace editor should repeat every 100 ms. A text element's shadow offset or position should keep changing, and a selected sticker should keep moving. This listener no longer builds against the current text-art and sticker APIs, so long-press nudging is broken.

While a finger is down, the runnable in LongPressTouchListener2 reposts itself every 100 ms. For text in the SHADOW sub panel it lowers shadowDy by one; for other text it calls moveByDirection(1). Otherwise it nudges activity.selectedSticker. The text branch assigns shadowDy as a property, but the shadow offset probably has to go through the setter so the view redraws, so I call setShadowDy with the decremented value. The sticker branch calls a member nudge with a named isCtrlPressed argument, which the sticker class apparently no longer exposes. I switch to the static StickerView.nudge, passing the nullable sticker directly with the ctrl flag set to true.

I need to check that nudge tolerates a null sticker, since the old ?. guard goes away. I also need to confirm what the trailing 13 and the other false flags select. Other files are being renamed to selectedSticker and mCurrentTextArtView, so the references here should stay consistent with that. A test should pin one decrement of shadowDy per tick and one sticker nudge per tick, and it should confirm the repeating stops after removeCallbacks.